The language-file code in LanguageManager is hard to read because many local variables and parameters have unclear names. There are suffixed copies such as e2, e22, type2 and version2, and placeholders such as str, i, obj and jSONObject. Some names are wrong. A flag named hasFile is true when a download is needed, and a variable named version holds the position of an underscore. The names should say what each value is, so the download and retry logic can be followed and changed safely. Behaviour must stay exactly the same.

LanguageManager decides whether a language file needs downloading, fetches it on a worker thread and renames placeholder-versioned files. It also flattens the loaded JSON into loadedStrings and exposes small wrappers such as getDocString, getNfcString and getConfigString. The logic is sound. The names get in the way. In ensureLanguageFile the boolean hasFile is true when the "type_language" failure flag is set or when no file of any version exists, so it really means "needs download". The `if (hasFile) download` that follows reads as the opposite of what it does. In extractVersionFromName a variable called version holds the result of lastIndexOf("_"), an index and not a version string.

The other names are just noise. The catch blocks bind throwable2, e2 and e22 when each one is in its own scope, and a plain e or throwable is enough. The loop variable in the load path is type2. downloadLanguageFile copies its version argument into version2 and then again into finalVersion, only so the anonymous worker task can capture it. The public wrappers take (str, i) or (i, str), so a reader cannot tell which argument is the key and which is the resource id.

I'm renaming only, not restructuring. It is tempting to collapse getDocStringAlt into getDocString, or to inline the needsDownload boolean into the if. But those are public entry points, and other callers probably depend on their argument orders. Keeping each signature's types and order means no call site elsewhere has to change, because Java parameter names are not part of the binary interface. For the download path I'm making the normalized version a single final local, fileVersion. The anonymous inner class can capture it directly, and the redundant finalVersion copy can go. The one other small tidy is calling RecordService.getInstance().recordEvent directly in applyAppLanguage instead of through a one-use local. The event fields and their order stay identical.

The edge cases are about scope and argument order. Renaming type2 to type in the loop only compiles if that method has no parameter or outer local named type. I need to confirm that before relying on it, since a shadowing error would surface at compile time. The same goes for e in the two sibling catch blocks, which is fine because each has its own scope. The name fileVersion already exists inside applyFileVersion as a local, but that is a separate method, so the two do not clash. In the wrappers I have to keep the forwarding order exact. getDocStringAlt(context, resourceId, resourceKey) must still call getDocString(context, resourceKey, resourceId), and getConfigString must still pass key before resourceId to getString. A rename that swapped these would silently change which string is returned.

The VerifySession, SystemPropertiesReader and DeviceIdService code has the same kind of naming to clean up. Suffixed fields lose their suffix, most setter parameters take the field's name with this.x assignments, and the Binder proxy passes its named TRANSACTION_ constants instead of literal codes. Those cleanups stand on their own and don't interact with this one. Nothing in this class needs a caller elsewhere to change.

Since behaviour must not move, the tests should pin down current behaviour rather than anything new. extractVersionFromName("DTF_FACE_EN_v123.json") should give "v123", and a name without a dot should give "". The download decision should fire when the failure flag is true or no file exists, and should not fire when a file exists and the flag is false. A placeholder-version download should still resolve the real version from the file before removing old versions. getDocStringAlt and getConfigString should return the same strings as before for a known key and resource id. That last check guards most directly against an accidental argument swap.